Every activity's initView has to cast each getView result to its widget type, such as TextView, Button or LinearLayout. The casts are repetitive noise and easy to get wrong. View lookups should return the field's type directly so screens like the empty-car release screen read cleanly.

Right now getView on BaseActivity evidently hands back a plain View, so ReleaseEmptyCarActivity and the filter, detail, grab-order, stop-car and nearby-list activities all write explicit casts for ll_title, tv_title, tv_start_location, btn_release_car and so on. The cast exists only because the helper's return type is too broad. I'd rather fix that once in the base helper than keep repeating it at every call site. Making getView generic over View subtypes is the likely route, though BaseActivity still needs a look to confirm.

With that, each call site can drop its cast and let the assignment target decide the type. Behaviour should not change. The unchecked cast inside the helper still becomes a checked cast at each caller, so a mismatched layout still fails with ClassCastException as before.

I keep the call order in initView as it is. Here initGeoCode still runs after the lookups. In NeedDepartActivity, initOrderPopWindow must stay before anything that uses lv_car_type. The other activities that are not shown probably need the same cleanup. A check should confirm that everything compiles without casts and the screens still bind their views.